The Perspective ring widget is hard to read and maintain because it is full of bare numbers. Alignment flags are 1, 2, 4, 8, 0x10 and 0x20. Key handling switches on 5, 2 and 8. Widget types are compared against 13, 23 and 24. The handleKey parameter names don't say which argument is the game action. Some comments also name a stepping method that doesn't match the code. I want the code to say what it means in the platform's and the layout engine's own terms, consistent with the sibling widgets, with no change in behaviour.

Today Perspective builds layoutFlags from the "c", "l", "r" and "t", "b" letters by OR-ing in literal bits. It then tests those bits in setBounds with masks 4, 8, 16 and 32. Those values are exactly the MIDP Graphics anchor constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The centre icon is drawn with anchor 0x1 | 0x2, which is HCENTER | VCENTER. In handleKey the switch cases 5, 2 and 8 are Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. The widget-type checks against 13, 23 and 24 correspond to the layout engine's plain image, the two-state (highlighted) image and the frame-strip types. Nothing here is wrong in behaviour; the problem is that a reader has to know every number by heart.

The handleKey signature is misleading as well. Its parameters are named type and keyCode, yet the switch runs on the second one, which is really the game action. I'll rename them to keyCode and action so the switch reads as a switch on action. FIRE still forwards both values, in the same order, to WidgetLayout.handleAction. That keeps the order Barrel's handleKey(e, keyCode, action) uses in the same sweep.

I'm using the library constants Graphics.* and Canvas.* directly rather than adding private constants in this class. They are compile-time constants with the same values, so switch cases stay legal and the bytecode is unchanged. For widget types I'll use the constants WidgetLayout is gaining: T_IMAGE, T_IMAGE2 and T_FRAMES. ProgressBar and ThumbnailLayout switch to the same names, so every widget refers to one definition. The temporary retype of a scaled highlighted child, 13 for the draw and 23 afterwards in the finally block, becomes setType with T_IMAGE and T_IMAGE2. The pairing must stay exact, or a child could be left as a plain image after an exception.

The comments need the same cleanup. The field and class docs describe layoutFlags, reversed and the stepping of scrollOffset in terms of raw numbers and a method called tick. I'll rewrite them around the named constants and the direction names. The stepping method is, I believe, nextStep, so I'll check that name before referring to it. The comments on resampling half-height sources should name T_IMAGE2 rather than "type-23". One comment I'll leave in place is the worked wrap-around example ("with 5 children, index 4 moves to 0"). That 5 is a child count, not a key code, and must not be swept up by a mechanical replace.

A few edge cases need care. The vertical-centre branch uses the form layoutFlags = layoutFlags | 2, which is the same as the |= form, so only the literal changes. setBounds still reads only LEFT, RIGHT, TOP and BOTTOM; HCENTER and VCENTER are set but never tested there. I'm keeping it that way. The early return while transitioning still swallows keys before the switch. Barrel's internal alignFlags values 4, 8, 48, 0x10 and 0x20 are private flag encodings, not anchors, so I'll leave them as they are rather than forcing Graphics names on them. Both files need the Canvas and Graphics imports.

Since this is a pure renaming, a test should show that nothing moved. For each combination of align and valign letters, the constructor should produce the same layoutFlags value as before. setBounds should produce the same centre point and starting tilt angle for each. RIGHT and LEFT should still call beginMove with the wrapped next and previous index, including the wraps from the last index to 0 and from 0 to the last. FIRE should still reach the selected child's action handler with the same two arguments. hasImage should accept exactly the three image types, and isHighlighted only the two-state one.